The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup is generic and infers the type itself. These redundant casts clutter the bindings and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

Each binding's bind method looks up its required child views with ViewBindings.findChildViewById, casts the result to the target type (CustomFontTextView, LinearLayout and so on), and then null-checks it. If one is null, most of them break out of the missingId block with that id. Here that means tv_message and then view_content. The helper is probably declared as a generic method returning T extends View, so the assignment target already fixes the type and the explicit cast does nothing. I want to remove the cast in every binding that follows this pattern, not just this one, so they stay consistent.

The null-check order stays the same. So does the break-with-id reporting and the casts on the root view. If a view has the wrong type, the implicit checkcast still throws ClassCastException. The method's signature still needs a look before I rely on this. Existing binding tests should pass unchanged, both for views that are present and for a missing tv_message being reported first.